PlayerManager's `isLooping()` query is misleadingly named. Callers use it to ask whether a player is already running outside the floating window, so a tap can reuse that player instead of opening a new play screen, and deletions can prune its playlist. But the name suggests a repeat/loop mode. The comments around it also call the floating-window state "ready". Anyone reading the list, folder, private and main screens could easily misjudge when the playlist is replaced or when the exit and update broadcasts fire. The query and the surrounding comments should describe the state they actually check, with no change in behaviour.

Every tap and delete path in this fragment branches on two PlayerManager queries: `isInFloatingWindow()` and `isLooping()`. When neither is true, the tap hands over a fresh playlist, clears the suspended flag, sets the index and opens the play screen. When either is true, the running player gets the new playlist and `playIndex(position)`. Only the `isLooping()` case also receives the package-scoped `update_play` broadcast. In `removeDeletedVideos`, the same pair decides whether there is anything to prune at all. A one-entry playlist holding a deleted video makes a looping player receive `exit`, while the floating case takes its own branch. If any deletion triggers a reload, `reloadCurrent()` runs once after the loop, and a looping player is again told to refresh.

None of this concerns repeat playback. The state behind `isLooping()` is probably "a full player instance is alive and playing, typically in the background." The comments make it worse by calling the floating window "ready". So I want a name that says what is checked: `isBackgroundPlayback()`. I'm renaming rather than adding a second query alongside the old one. A leftover `isLooping()` would keep tempting people, and two names for one flag is exactly the confusion I'm removing. It's a pure rename, so every caller has to move at once. In this fragment that is the tap branch and its nested refresh check, the early return in `removeDeletedVideos`, the single-item exit branch, and the post-loop refresh. I'll also rewrite the comments to say "background" and "floating-window" instead of "looping" and "ready".

Beyond this file, the same query is used in MainActivity, both FolderFragment variants, PrivateVideoFragment and VideoFragment, and each needs the identical substitution. PlayerManager itself has to rename the method. Whatever sets the underlying flag probably deserves a look so its naming matches, though I won't change its semantics. I'm deliberately leaving the broadcast details alone. Some Java callers send `update_play` and `exit` without `setPackage` while this fragment scopes them. MainActivity's refresh condition differs from the fragments'. Mixing those into a rename would hide behaviour changes in what should be a no-op.

Since the logic should be byte-for-byte equivalent, a test should pin the branching rather than the name. With both flags false, a tap sets the playlist and index and starts the play screen. With only the background flag true, it calls `playIndex` and sends `update_play`. With only the floating flag true, it calls `playIndex` without that broadcast. On deletion, with both flags false nothing is touched, and a one-item playlist under background playback sends `exit` without reloading. A build across all modules catches any caller I missed.